On the bid history screen, tapping Next to start a new search empties the list behind the RecyclerView, but the rows already on screen stay there until the server answers. For that moment the adapter and the visible rows disagree, which can show stale bids or upset RecyclerView. The list should be consistent as soon as a new search begins. A failed refresh should also stop the pull-to-refresh spinner. On the win history screen, choosing yesterday as the "from" date should leave the "to" picker opening on today. The play-screen test should guard both screens.

The play test opens the win history screen, checks that the bottom nav is hidden and waits for the data view. It then opens bid history, waits for one row, sets both date fields to yesterday, presses Next and checks that the list ends up with no children. It never looks at the list while a request is still in flight. That gap is where the fault lies: apibidhistorydata and apiGalidissawarWinHistoryData call BidHistoryModel.clear() but never notify the adapter. So the item count drops to zero while the old row is still laid out.

In the activity I notify the adapter right after each clear, when an adapter is set. I also call setRefreshing(false) in the non-500 error branch, so the refresh comment can drop its exception. Swapping in a new adapter would work too, but notifying the existing one is smaller and keeps the same RecyclerView and its listeners.

To catch the window in a test, I need the server's answer held back. I hold the lock on server while I click Next and idle the main looper. The stub probably synchronizes on itself while answering, so holding the lock should keep the reply from arriving. That still needs a look. After the idle, a layout pass has run, and the adapter's item count must equal the list's child count. Once the lock is released I wait for the single row to come back, so the rest of the test starts from the same state as before. I keep one list reference and reuse it in the final zero-children check.

For win history, I move the yesterday Calendar to the top so both screens can use it. I pick yesterday in the edtdob dialog and confirm with btndatepicker. Then I open edtdob1 and assert that its DatePicker shows today's day of month. That pins down that the "to" field does not copy the "from" choice. One edge case: on the first day of a month, yesterday has a different day number, so the check still tells the two dates apart.